The address-selection view model of the purchase flow no longer fits the shared modules it depends on. The button-bar listener interface and the helper that turns a result flow into LiveData now live in different packages. The crash reporter is meant to be called with a plain source name instead of the old wrapped source form. Until this screen follows those modules, the purchase feature does not build. The view model should line up with them while keeping the same error handling, toasts and analytics events. Module code and tests also need to reach the shipping-type and receiver-verification use cases.

Right now SelectingAddressViewModel implements ButtonEventListener from the buttonbar package and imports asLiveSuccessData from shared.ui. Every failure path reports through crashReportHelper.report(it, FIREBASE_SOURCE("...")), passing a label for the flow that failed. Those paths are the navigation to shipping-date selection, the button-bar view state, the available-shipping-type load, receiver verification, the selected and new address inputs, and the three save-receiver flows. Several of those catch blocks rethrow after reporting. The one in the navigation chain instead logs "tmp_purchase_step1_next_no" and emits a toast.

The shared side has been reorganized. The listener interface now sits in a bottombar package, and asLiveSuccessData moved into shared.ui.common. The sibling view models in the purchase feature are switching their imports the same way. PurchaseCompleteViewModel now calls asLiveSuccessData as an extension on the use-case flow rather than as a top-level function, so I should check how this file uses it beyond the import. The crash helper is used through logAndReport(throwable, source), which takes the source label as a plain string. PurchaseDataViewModel is switching its reporting to that form too, so this file should do the same rather than keep a private adapter around FIREBASE_SOURCE.

For the reporting calls I want a mechanical translation only. Each site keeps exactly the label it had, including the longer "getFlowThatLoadAvailableShippingType at SelectingAddressViewModel". Every catch keeps whether it rethrows. The onErrorOrCatch blocks in getButtonBarViewState and getReceiverVerificationFlow keep their current shape. The navigation catch still logs its analytics event and emits "배송 가능 여부를 불러오지 못했습니다" before reporting. The onCompletion that clears progress stays as it is. Changing labels or rethrow behavior here would quietly alter what shows up in crash reports and whether downstream collectors see the error.

verifyPurchaseReceiverUseCase and availableShippingTypeUseCase are private today. savePurchaseReceiverUseCase, crashReportHelper and analyticsHelper are already internal. I am widening the two to internal to match. That is probably needed because module-level code or tests reach those use cases directly, and the same move is being made for initPurchaseDataUseCase in PurchaseDataViewModel. Internal keeps them out of the module's public surface, so I prefer it to public. I prefer it to adding accessor functions that only mirror the fields.

Beyond this file, the buttonbar-to-bottombar move has to be consistent wherever ButtonEventListener is referenced. The old shared.ui import of asLiveSuccessData must be gone from every caller. That covers the address, customer-loading and completion view models touched alongside this one, and any others that still need a look. I should also confirm that FIREBASE_SOURCE has no remaining callers in the feature before deciding whether it can go, and that logAndReport's signature accepts a Throwable and a String as I am using it. Interface method signatures on the moved listener should be checked so the overrides in this class still match.

Tests should pin down behavior that must survive the move. When the available-shipping-type use case fails during navigation, the toast text is emitted. The analytics event "tmp_purchase_step1_next_no" is logged. logAndReport receives the throwable with the label "navigateToSelectingShippingDate". For one rethrowing path, such as saving a new receiver, the error is still propagated after logAndReport is called with "getFlowThatSaveNewReceiverData". With the use cases now internal, a test in the same module can also check that the view model holds the instances it was constructed with.